Every redirect check in our utility classes, including the file helpers, the foreground tracker, the logger and the delayed runner, passes its "no instance" argument to PatchProxy.proxy as an explicitly cast null. The cast adds nothing: these are static methods, and a plain null already says there is no receiver. It clutters every call, draws redundant-cast warnings, and makes the hot-fix guard harder to read next to the real method body. The call sites should read cleanly, with no change to what any of these methods do or return.

Today each static method in FileUtils (getOrCreateFile, readValidLines, writeLine, clearFile) begins with a call to PatchProxy.proxy. The call passes the argument array, then a null cast to Object as the target, then changeQuickRedirect, the static flag true, a descriptor string, the parameter classes and the return class. The result's isSupported decides whether to return the redirected result or to run the normal body. The cast on the null is the only odd part. The second parameter of proxy is probably already declared as Object, so a bare null binds to it the same way and the cast is redundant noise.

The fix is to drop the cast at every call site and leave everything else alone. That covers the argument arrays, including the Byte boxing of append in writeLine, the descriptor strings like "do(File,String,boolean)", the class arrays and the return types. I could also wrap the guard in a helper, but that would change the shape every call site shares and touch far more than a cast. The same cleanup applies to ForegroundTracker, LogUtil, DelayedRunner and the other classes using this pattern, so the whole codebase stays consistent.

The one real risk is overload resolution. If PatchProxy declares another proxy overload whose second parameter has a different reference type, a bare null could become ambiguous or bind to a different method. I still need to check PatchProxy's declared overloads before relying on this. Compiling cleanly with no ambiguity error does not by itself show that the chosen method is the same one as before. Beyond compilation, a test should confirm that behavior is unchanged when changeQuickRedirect is null. For example, clearFile still truncates the file, writeLine still reports its result, and readValidLines still returns null and clears the file when it finds an invalid line.